One constant in ModelTrainerConstants, the one holding the "VehicleIdentificationNumber" semantic type, is written in mixed case. All the others are upper snake case. That inconsistency trips naming-convention checks and makes it harder to find. It should follow the same convention as its neighbours.

Every other semantic-type constant in ModelTrainerConstants uses upper snake case with a _SEMANTIC_TYPE suffix, such as STATE_SEMANTIC_TYPE and PHONE_SEMANTIC_TYPE. The vehicle one is the exception, VehicleIdentificationNumber_SEMANTIC_TYPE. This cleanup pass is already fixing raw types, redundant modifiers and badly named fields elsewhere, so I'll rename it to VEHICLE_IDENTIFICATION_NUMBER_SEMANTIC_TYPE. The string value "VehicleIdentificationNumber" stays exactly the same, because it is probably matched against semantic-type tags coming from data or configuration. Changing it would break matching, so only the Java identifier changes.

The catch is that this is a public static final field. Every reference to the old name has to be updated in the same pass, or compilation fails. I still need to search the project for usages. A compile-time constant is inlined into callers, so values already compiled elsewhere are unaffected, but source references are not. No behavioural test is needed. A successful build and the existing tests passing are enough to confirm nothing still uses the old identifier.